On the connections screen, choosing a filter such as chats, visits, crush or hangout, or collapsing and expanding the filter list, does not reliably show the chosen connection type in the filter header's label. The header should always name the active filter, or "all connections" when none is set or while the list is open, so users know what they're viewing.

Today ExpansionLayoutListener and the per-filter click listeners write the label through the fragment's titleText. On expand it gets the all-connections string. On collapse it gets either that string or currentFilter. The filter listeners also read currentFilter back from titleText right after setting it. The field's name, and the new test that finds the header by climbing two parents up from the label, suggest titleText is probably bound to a general title rather than the label inside the expandable header. So the header never shows the selection. I'll point every writer and reader at a field for the header label, connectionTypeText. I won't add separate header-updating code, because currentFilter is derived from the same text and has to stay in sync with it.

The fragment has to declare connectionTypeText and bind it to the header view. That still needs a look. Every listener that touches titleText must switch over, including the crush, chats, visits and hangout listeners, or some filters will keep updating the wrong view. In ConnectionsTest, each filter should open the header, tap the filter, and check that connectionTypeText shows the localized title and that currentFilter matches it.